CacheConfigLoadAction still calls coroutine and pair members through short, unclear names like j and h, and casts values to an opaque type, A3.i_2. Readers can't easily tell what runs or which value is read. It should use the standard Kotlin coroutine and Pair members by name, with behavior unchanged.

In CacheConfigLoadAction, the invoke path builds the action with create and then calls j(Unit.INSTANCE) to start the body. That is the coroutine's invokeSuspend, so I name it directly. In the loop over viewModel.wellFiles, each entry value is cast to A3.i_2, and its field h is read as a Number for the file size. That value is a kotlin.Pair whose first component holds the size, so I cast to Pair and read getFirst(). These renames should not change behavior: the same method runs, and the same component is read.

Other classes are being renamed the same way. Several coroutines get invokeSuspend in place of j, and LiveData reads and writes become getValue, postValue and observe. Those need to stay consistent with this file. A test should pin down that the per-well size still comes from the pair's first element and still ends up as a long.